The game page is served over plain http, and any http or https link tapped inside it loads in the game's own WebView with our Referer header. Only the game's own host should stay in that WebView; other links should open outside the app.

Right now `gameUrl` uses http. `shouldOverrideUrlLoading` treats every URL starting with "http" as in-game: it builds the Referer header and loads the URL into the same WebView. Anything else goes down the branch that hands the URL to `startActivity`. When that call throws, the empty catch leaves `override` false, so the WebView goes on to load the URL itself anyway.

I'll switch `gameUrl` to https. I'll also require that the clicked URL's host equals the host of `gameUrl`, compared with `Uri.parse`. That reuses the existing external-launch branch instead of adding a separate allow-list. Using `gameUrl` as the reference means that if the URL changes, the check follows it. The host from `gameUrl` is never null, so an unparseable link with no host just falls to the external path. In the catch I'll set `override` to true, so a link nothing can open is dropped rather than loaded in the bridged page. The login test's expected prefix has to become https.

A new test should pin down three things. An in-game URL returns true and becomes the last loaded URL. An outside URL also returns true and leaves the last loaded URL unchanged. The started activity carries the outside URL.